The composable text calls across the UI code go through a class called `jl9`. That name says nothing about what it is. Anyone reading `DeleteDialogs`, the sharing screens, the change-key lists or the event rows has to already know that `jl9.b` draws a Material 3 text label. The call sites should name the text helper in a way that tells the reader it is the Material 3 text composable. Every label, name, detail and note must keep the same arguments and look exactly the same on screen. This is purely about readability.

In `DeleteDialogs`, every piece of text is drawn by calling `jl9.b`. That includes the fixed-height label row that records `height = 48.0F` in its restart scope, the section label with its 0.9 letter spacing, the invitee name, the optional detail line shown when `g59.I0(invitee.c)` is false, and the optional note shown when `invitee.d` is non-null. The call takes a long, fixed-position argument list:
- text
- modifier
- color
- font size
- weight
- text style
- letter spacing
- decoration
- line height
- overflow and max-lines style values
- the composer
- three packed flag ints

The same pattern appears in `ChangeKeys`, `SharingScreenBlock` and the event row helpers. The trouble is only the name: `jl9` tells a reader nothing, so the long argument list is harder to decode than it needs to be.

I want to point these calls at a target named `M3Text` that keeps the method name `b` and exactly the same signature. Because of that, every argument stays in place, including the packed ints such as `102260784, 0, 261672` or `1597440, 24960, 241450`. Those ints encode changed/default bits by position, so reordering or dropping any parameter would silently break defaults. Keeping the same method name `b` is the least risky choice. Renaming `b` to something descriptive at the same time would be nicer, but it widens the edit to every caller and every declaration for little gain. I'll leave that for later.

I could also add a named wrapper function around `jl9.b`. I'm not doing that, because a wrapper would need its own parameter-default and flag handling, which adds another layer for these composer flags to pass through. A straight rename of the owner keeps the call identical at runtime.

The main edge cases are the conditional groups around these calls. Each `composer.c0(...)` must still pair with its `composer.q(false)` around the detail and note text. The loop group commented as wrapping the whole invitee loop must stay balanced. A rename inside those groups doesn't touch them, but I'll check that I only swap the receiver and don't shift any lines in or out of a group. The nullable/ternary arguments in `ChangeKeys` must also come across unchanged: the struck-through decoration and the alpha modifier for checked rows.

Beyond this file, every other user of `jl9.b` has to move too, in both Java and Kotlin sources: `ChangeKeys`, `SharingScreenBlock`, `EventInfoRow`, `CompactDayHeader`, and probably more. The declaring class itself needs to be renamed, and imports updated. I should search the whole project for remaining `jl9` references so nothing is left pointing at the old name.

For testing, behaviour should not move at all. A screenshot or semantics test of the delete dialog should pin down several things:
- the invitee name with at most the configured lines
- the detail line appearing only when `g59.I0` rejects `invitee.c`
- the note appearing only for a non-null `invitee.d`
- the 48-high label row

A compile of all modules confirms that no stale `jl9` calls remain.